The device management service and its neighbouring controllers hard-code the same magic values in many places: northbound platform endpoint paths and query prefixes, the success result code "0", binding-type and bind-filter codes "1" and "2", tool bind-permission flags, the default page size of 20, characteristic spec codes, and the Beidou device-name prefix. When one of these changes, every copy has to be found by hand. We want each value defined once in a shared place and referenced from there, so the codes stay consistent. Behaviour must stay exactly the same.

Right now DeviceManageServiceImpl spells out everything inline. The page query reads IsBindDevice and compares it against "1" and "2". It posts to "findTerminal", "device" and "updateDevice". It builds GET URLs by adding the raw deviceId to "deviceSimpleDetail?deviceId=" and "deleteDevice?deviceId=". It looks up the "PRODUCT_TYPE" spec and names new devices with the prefix "示例北斗 - ". It branches on bindType "1" for an employee and "2" for a ship or tool, in both the bind logic and queryAssociatInfo. It writes those same literals back into the returned bindType and sets isAllowBindTerminal to "1". The controllers repeat "0" as the success resultCode and 20 as the fallback page size, and NorthboundInterfaceUtil checks "0" again. The literals match across files only by convention.

I'll add two holders in the util package. EbcConstant takes the business codes: BIND_DEVICE_OK and BIND_DEVICE_NO for the list filter, BIND_DEVICE_TYPE_USER and BIND_DEVICE_TYPE_SHIP for the binding kinds, TOOL_BIND_ALLOW and TOOL_BIND_REJECT, DEFAULT_PAGE_SIZE, BUSINESS_SPEC_PRODUCT_TYPE, BUSINESS_SPEC_EMPLOYEE_POSITION, BEIDOUDEVICE_NAME and data_status_valid. NorthboundInterfaceConstant takes the platform side: the endpoint names queryPageDevice, queryOneDevice, addDevice, updateDevice and deleteDevice, plus resultCode_succeed. I'm splitting them this way because endpoint paths and the platform's result code belong to the northbound integration, while the rest is our own domain vocabulary. A single grab-bag class would blur that line. Keeping each value inside the class that uses it would not fix the duplication across controllers.

Every value has to stay byte-for-byte the same. The two GET endpoints are used as prefixes, so queryOneDevice and deleteDevice must include "?deviceId=" and not just the path. The deviceId is still appended without encoding, exactly as today. BEIDOUDEVICE_NAME must keep the trailing " - " so the name keeps reading prefix, then type name, then id. In NorthboundInterfaceUtil the success check passes the raw map value to equals. That means only the String "0" counts as success there, whereas the controllers go through String.valueOf first. I'm only moving the literal into resultCode_succeed, so that difference stays as it is. In addDeviceInfo and modifyDeviceInfo I'll return the iotPostCallUtil result directly, without the temporary url and resultMap variables. The outcome is the same.

Some literals I'm deliberately leaving for now. setRelaType("1") and "LOC" describe relation records, not the bind types, even though "1" happens to match. Folding it into BIND_DEVICE_TYPE_USER would tie two unrelated meanings together. The fixed "0000" organisation id, and the "1" entity id in AlarmManagementController, are also not part of this cleanup.

The same constants have to reach the other callers too. That means the DEFAULT_PAGE_SIZE fallback in DeviceManageController, AlarmManagementController and EquipmentManageController, and TOOL_BIND_REJECT for the unbound-tool queries. It also covers the spec code in WorkEmployeeServiceImpl and the organisation data-status filter in WorkEmployeeController. Other files probably repeat some of these values as well, and I'll still need to search the project for them.

Tests should pin down the outgoing requests. That covers the exact URL strings for page query, detail, add, update and delete, and the built deviceName for a sample type name and id. It also covers the bindType echoed back for employee and tool bindings, the isAllowBindTerminal value sent for the ship lookup, and the fallback page size of 20 when the request has a size below 1. A check that resultCode "0" still counts as success, and any other code does not, guards against a mistyped constant.